When a user asks for an SMS verification code during registration, the server answers with the code it issued, but the registration screen throws that value away. The screen should keep the issued code after a successful request, so later steps can use it. Third-party registration and password reset should do the same.

Today, when the SMS-code response comes back with msg equal to 0, the screen starts the MyCountTimer on btn_getsmscode and does nothing else with sms.identifying_code. On failure it shows msginfo as a toast. So the code the server issued is lost as soon as the handler returns. I will assign it to get_identify_code inside the success branch only. That way a failed request leaves any earlier value untouched, and a repeated request overwrites it with the newest code. The sibling screens declare this field with a default of "0". I still need to confirm that this activity declares it the same way. While in onResume, I will pull the content://sms Uri into a local before registering smsObserver. This is only for readability and does not change behaviour.

I want the same rule in GetPasswordActivity and ThirdRegistActivity, so all three screens behave alike. A test should pin down three things. After a successful request the stored value equals the response's identifying_code. A failed response shows the toast and leaves the stored value as it was. A second successful request replaces the first code.